The selection callback for the circle list no longer builds against the current circle adapter. It reaches straight into the adapter's subjects, item count and last index, and into the row binding's circle, as plain fields. Tapping, long-pressing, adding or selecting a circle should keep working as before: post on the right subject, remember the tapped row unless it is the last one, and redraw the rows.

SelectionCallback picks a subject by mode. Modes 1, 2 and 4 post Unit on clickSubject, longClickSubject and selectSubject. Mode 3 posts the bound circle on addSubject. Next, unless the holder's binding-adapter position equals itemCount - 1, it stores that position in lastIndex, so an unbound holder's -1 clears the selection. Last, it calls notifyItemRangeChanged(0, itemCount - 1). The adapter is now a Kotlin class whose subjects and counters are properties, so from Java they are reachable only through their generated accessors. itemCount also exists only as the getItemCount() override. The row binding keeps its circle in mCircle.

I keep the logic as it is and swap each field access for getClickSubject(), getLongClickSubject(), getAddSubject(), getSelectSubject(), getItemCount() and setLastIndex(). I don't make the Kotlin properties visible as Java fields instead, because the adapter should keep its properties; calling the accessors is the smaller change. Going through getItemCount() reads count, so the bound and the refresh range follow it. A test should pin down three things: mode 3 posts the circle, tapping the last row leaves lastIndex as it was, and the range refresh covers every row but the last.